The Hilt base classes for our fragments and activities cast their generated component to injector interfaces with opaque names like Nj0, and HiddenStoresFragmentBase is one of them. Nobody can tell which injector belongs to which screen. Each cast should name the screen's own injector type so the injection code is readable and easier to maintain.

HiddenStoresFragmentBase.inject() runs once per instance, because the injected flag is set before the call. Both onAttach overloads reach it. It casts generatedComponent() to an interface imported from com.cyvodex.ad as Nj0, then calls injectHiddenStoresFragment on the fragment. The name Nj0 says nothing about what it is. The sibling bases share the problem: SetLocationFragmentBase uses nF1, LocationBarFragmentBase uses sE0, HiddenStoresActivityBase uses Fj0, and others follow the same pattern. Each should point at the injector named after the class it injects, here HiddenStoresFragment_GeneratedInjector.

In this file the fix is just the import and the cast target. The injected guard and the method call stay as they are. TallerioFragmentBase is one to watch, since it injects LeafletSectionContainerFragment and so needs that class's injector, not one named after Tallerio. The new injector types must exist in com.cyvodex.ad with matching inject methods, and every reference to the old names needs a look. A test should check that the fragment attaches and gets its fields injected exactly once.